The same rice (稲) balances are read through several different helper names: getCurrentCoins, getTotalCoins, getTotalIne, getPaidCoins, GoldUtils.CapacityCalculator.getRiceCount and others. Every screen that reports the total and paid balance should use one consistent pair of accessors. That way, the charge screen, the item shop, the purchase callback and the harvest activities cannot drift apart.

Right now the charge dialog in ChargeActivity builds its "稲チャージ　現在…稲\nうち有償稲…稲" label from CapacityCalculator.getCurrentCoins and getPaidCoins. After a purchase, BackgroundTask writes the same label into the same screen using getTotalIne and getPaidIne. PurchaseClickListener uses getTotalCoins and getPaidCoins, and Harvest2Activity goes through GoldUtils.CapacityCalculator.getRiceCount and getPaidRiceCount. That is several names for what is probably the same two values. If any of them is computed differently, the charge label could change between opening the dialog and finishing a purchase. I'm settling on CapacityCalculator.calculate for the total and getPaidIne for the paid part, since getPaidIne is already the name BackgroundTask uses.

In ChargeActivity this is just a one-line swap inside the setText call, and the label text stays the same. The call sites in the other activities and listeners have to move together. The unused NumberUtil import in PurchaseClickListener goes too. Whether the old CapacityCalculator methods can be deleted depends on a search for any remaining callers. A test should check that the charge dialog label matches the label BackgroundTask sets for the same stored balances.